On the annual-fee membership payment screen, tapping the payment method that is already ticked clears its tick, so no payment method looks selected. Tapping an already-selected option should leave it selected, as with any single-choice list, so the member always sees which way they are about to pay.

The pay-way list is probably backed by CartCardSelectAdapter. Its click handler first calls setSelected(true) on the tapped model and then calls setSelected(false) on getData().get(selectedPosition). When the tapped item is already the selected one, those two refer to the same model. The second call undoes the first, and the item ends up unticked.

I could add an early return when the tapped position equals selectedPosition. The smaller fix is to swap the two calls: clear the previous selection first, then set the tapped one. That gives the right result when a different item is tapped and when the same item is tapped. The two notifyItemChanged calls can stay as they are. When the positions match they just refresh the same row twice, which is harmless. I still need to check how selectedPosition is updated afterwards.

For the test, I sign in, wait for the 99 offer to load, tap the first pay way (position 0) and lay out again. Then I assert the tick view's state on that row. The adapter probably shows a ticked row by disabling iv_selected, so isEnabled() should stay false.